The "Mine" screen no longer matches the device-list and device-role rules the rest of the app uses. It asks for the user's devices through older queries. It treats a device's role as text, while the role checks take a number. It waits for personal data in a type the profile flow probably no longer delivers. The store-service and VoIP buttons should show only for devices the user owns, not ones shared with them. The help guide should count the same devices the device list displays. The screen needs to build and behave consistently with the other screens again.

The fragment makes four device-list reads. updateStoreServiceVisibility and showVoipButton both call BuddyInfoService's listFilteredByUser, and the VoIP button's click handler does the same. The help-guide routing calls listDevicesByUser and opens HelpGuideActivity directly when exactly one device comes back. In the store-service loop the role is read into a String and passed to PictureUtils.isOutdoorDeviceType. That method takes an int, and TabBuddyInfo.getRole() is compared numerically elsewhere, so this line is out of step with the bean and with the role helper.

The cause is that the device-query and role APIs have moved on and this screen was not updated. The intent behind the buttons is "devices this user owns". A shared device should not make the store or VoIP entry appear, because the user cannot buy service for it. So I'm switching those three call sites to listNotShared(userName). The help guide is a different case. Its "exactly one device" shortcut should agree with what the device list displays, so it uses listDisplayableByUser instead. I'm keeping these two queries separate rather than folding everything into one call, since owning a device and seeing it in the list are not the same thing. I still need to check that both methods exist in BuddyInfoService with the meaning I'm assuming, and how listDisplayableByUser treats shared devices.

For the role, I'll read it as an int and pass it straight to isOutdoorDeviceType, which treats 1005, 47 and 72 as outdoor. I won't convert the value back and forth between text and number. In onSuccess, the personal-info branch checks for PersonalDataEntity. The presenter probably now hands over TabPersonalDataInfo, which this file already imports, so I'll test for that and drop the PersonalDataEntity import. The branch body is empty, so only the type check changes. The advert-carousel branch stays as it is.

A few edge cases matter. updateStoreServiceVisibility guards against a null or empty list, but showVoipButton and the VoIP click loop iterate without a null check. I need to confirm listNotShared never returns null, or those loops could fail. The help-guide check keeps its null guard and size() == 1 test, so an empty or multi-device result still falls through to the other path.

A test should cover a few cases. A user whose only outdoor device is shared should not see the store-service button. An owned device with role 72 should show it. An owned device with sip == 1 should show the VoIP button, and a shared one should not. The help guide should open HelpGuideActivity only when the displayable list holds exactly one device.